Cyberware status effects such as electroshock sparks render on players but not on other entities. A shocked zombie, for example, shows no visual feedback even though the client tracks its remaining electroshock. Living mobs like zombies should also get the status effect layer, and the client setup report should list it for them.

Today the client setup output lists CyberwareStatusEffectRenderLayer only among the default player layers. The sync test already confirms that CyberwareStatusEffectClientState.electroshockRemaining is positive for a zombie given ELECTROSHOCK, so the state reaches the client. Nothing draws it on the zombie, because only player renderers carry the layer. I mean to attach the same layer to mob renderers, at least minecraft:zombie, when layers are registered. Writing a separate mob-specific layer would duplicate the spark logic. The layer probably has to work with a generic living-entity model and not assume a player model, so that needs a look.

The setup test should pin down that the report prints "minecraft:zombie=[CyberwareStatusEffectRenderLayer]", which means the dump of layers must now include per-entity entries. In the sync test, after a frame with a shocked zombie, LAST_PALLADIUM_SPARK_TICK should contain the zombie's id, showing that the layer actually runs for it.